The media player setup in VideoView copies `this` into a local `thisView` and binds its five listener callbacks through that alias. The alias adds nothing and makes readers wonder whether it is needed. The setup should read plainly while behaving exactly as it does now.

In the setup path, after marking the view unprepared and releasing the old player, the code stores `this` in a final local `thisView`. It then creates a new MediaPlayer and, once setDataSource has succeeded, registers handlePrepared, handleVideoSizeChanged, handleCompletion, handleError and handleBufferingUpdate as method references on that alias. The pattern is a habit from anonymous inner classes, where `this` would refer to the listener object. With method references, `this` already means the VideoView, so the alias is dead weight.

I will drop the local and bind each handler with `this::`. Nothing else changes. The listeners are still attached only on the success path after prepareAsync, the existing comment still holds, and the order of registration is the same. I should check whether `thisView` is used anywhere later in the method before deleting it. There is no behaviour change to test beyond the existing coverage that prepared and completion callbacks still reach the view.